The registration screen, like several other screens, calls RxBinding through short, meaningless names: RxView.d for clicks, RxTextView.c and .b for text changes. Nobody can tell from the code what these do, and they do not match the library's public API. The screen should use the readable, documented RxBinding calls, so it is clear and maintainable, while click throttling and text-change handling behave exactly as they do now.

In RegisterActivity, bindClickEvents wraps mDoTv with RxView.d(...) and then applies throttleFirst(1, TimeUnit.SECONDS). The form setup builds four Observable<CharSequence> streams with RxTextView.c(editText).b() for the phone, code, new-password and repeat-password fields. Judging by how they are used, d is probably RxView.clicks, c is probably RxTextView.textChanges, and b is probably skipInitialValue, so the initial empty text does not trigger validation. I want to replace them with RxView.clicks and RxTextView.textChanges(...).skipInitialValue(). That keeps the same behaviour but uses names anyone can look up. I am not adding a wrapper or helper, because the goal is direct use of the library's own API. The span-builder chain just above also uses short names (.a, .c, .j). I leave it alone for now, since it is a different utility, and it still needs a look later.

The same renaming runs through other screens too: BindPhoneActivity, MainSearchBookActivity, AddDeliveryAddressActivity (RxCompoundButton.checkedChanges), the fragments that use the fully qualified rxbinding2 paths, and the LoginActivity imports. Imports in this file should be checked so that RxView and RxTextView resolve to the proper packages. A test should confirm two things. First, the four field observables do not emit on subscription. Second, rapid double taps on mDoTv within one second produce only one action.